The in-app recharge result handling in NewJavaScriptInterface looks up its success and failure toast text by raw numeric resource IDs. These IDs are unreadable and will break silently whenever resources are regenerated. Toast text should come from named string resources so maintainers can see which message appears and the lookup stays valid.

When a recharge result arrives, the handler reads `state` and `msg` from the JSON. It logs a MobclickAgent event, shows a toast, and pops `mFragment` if there is one. State "1" shows a success toast. State "2" and every other state show a failure toast. All three toasts call `App.getResString` with hard-coded integers. One value serves success and one serves both failure branches. A literal like that only works while the generated resource table keeps the same numbering, and nobody can tell from it which text is shown.

I'll swap the literals for `R.string.recharge_success_1` and `R.string.recharge_failure_1`. The branching, analytics events and `pop()` calls stay as they are. The two failure branches keep sharing one string, so behaviour is unchanged. I still need to confirm that `R` is imported in this file, since some sibling files need the import added, and that both names exist in the string resources. Other files carry the same kind of literals and are getting the same treatment. A test should check that states "1", "2" and an unknown state each produce the expected localized toast text.